The account tests cover creating a team, but they cannot yet drive confirm dialogs or look at rows in the app's lists, XListView included. Those steps are needed to test logging in as a member, joining a team, resetting a password and the demo, so those flows stay untested.

TestSupport can click a view on an activity and idle the main looper, but it cannot reach a view inside a dialog. The app's confirm dialogs are separate windows, so an activity's findViewById will not find their buttons. I want a helper that asks ShadowDialog for the latest dialog, finds the id there, asserts it is not null with a clear message, clicks it and idles the looper. That mirrors the existing click helper.

For lists, I could read child views off the AdapterView, but under Robolectric rows may not be laid out, and XListView adds a header. So the helper takes the adapter, unwraps a HeaderViewListAdapter to its wrapped adapter, and builds the view with getView(position, null, list). Position 0 is then the first data row, not the header. The new AccountTest cases, such as leaving through the settings, will use these helpers. While writing the forgot-password test, I need to check that ForgotPwdActivity passes mQcode as the code it sends on to ResetPwdActivity, not verCode.